When paying by WeChat, the QR-code dialog checks the order status repeatedly. If a single check fails, for example during a brief network drop, checking stops for good. A later payment is then never noticed: the dialog stays open and the payment screen never returns its success result. One failed check should not end the checking.

In CustomDialog's polling loop, one try block holds three things: the status request, the call to activity.isPay() when the order is paid, and Thread.sleep(POLL_INTERVAL). Its catch (Exception) prints the stack trace and returns. So any failure from the request ends the polling thread, the same as an interrupt during the sleep would. Deleting the return alone would be wrong. An interrupt during the sleep, probably sent when the dialog is dismissed, would then be swallowed and the thread would keep polling. Instead I move the sleep into its own try that returns only on InterruptedException. A failed request is then logged, waits one interval, and is tried again, so polling never runs in a tight loop. Only an interrupt or a paid order stops it.

The test pins this down end to end. It logs in, starts PaymentMethodActivity for a 12-month order, pays by WeChat and keeps the QR dialog. It takes the network down and settles long enough for one poll to fail, then restores the proxy and marks the order paid. It waits until the activity is finishing, then checks that the dialog is no longer showing and the result code is 3.